In the login screen's view binder, the click listener class names do not match the views they are attached to. The forget-password text uses a "call" listener, the register text uses a "hotline" listener, and the QQ layout uses a "service" listener. Anyone reading or debugging the binding cannot tell which listener belongs to which control. The names should match the views they serve. Behaviour must not change.

Right now the binder wires mTvForgetPassword to LoginCallClickListener, mTvRegister to LoginHotlineClickListener, and qq_layout to LoginServiceClickListener. Each of these is a DebouncingOnClickListener whose doClick just forwards the tapped view to activity.onCall. The weibo, wechat and back listeners already carry names that match their views, so these three are the odd ones out. Because every listener forwards to the same onCall, the only thing that tells them apart is the class name. Misleading names are therefore a real maintenance problem, even though the behaviour is correct.

I'm renaming the classes so their names follow the views: forget-password, register, and QQ. The other option would be to merge them into one shared listener, since they are identical. But that breaks the pattern of one class per view that the other bindings follow, and it means rewriting more than I want to. The renamed classes keep the same constructor signature (the binder plus UserLoginActivity2), so each call site here only changes the class name. The class comments need a quick review, since at least one of them refers to a sibling listener by its old name. I should also search the project for any other references to the old names. A test should pin down that tapping each of the three views still reaches onCall with that same view, and that repeated taps are still debounced.